The commute mode screen and the app's settings store use two different styles. The store has moved to Kotlin properties with readable names, such as the morning and evening time windows, the saved weekday lists and the commute switch. The commute screen still reads and writes these values through getter and setter calls. That leaves the screen out of step with the store, and it has to be brought in line so the project builds.

Restoring and saving must work exactly as before. The stored keys, the defaults and the stored JSON format of the day lists should not change.

Right now CommuteModeFragment reads the saved state through calls like getMorningListDay(), getEveningListDay(), isCommuteMode(), getMorningFrom() and getEveningTo(). saveSettings writes it back inside an AppSettingsStore.run block with setMorningFrom(...), setCommuteMode(...), setMorningListDay(...) and similar calls. The store itself is a Kotlin object whose values are var properties over Storage. Each getter decodes a fixed key, some with a default, and each setter encodes under that same key. The store is being cleaned up: the unclear spaceX names become names that describe the value, such as morningFrom, eveningListDay and isRemoteConfigActivated. The fragment's function-style calls therefore no longer line up with what the store exposes.

The fix I want is to make the fragment use plain property syntax: read with AppSettingsStore.morningFrom and assign with morningFrom = .... I could add thin getX/setX wrapper functions to the store so the fragment stays as it is. That would keep two ways to reach each value and would undo the point of the rename, so I won't. Other helpers are being moved to property access in the same pass. AdHelper is reading RemoteConfigHelper.nativeAdConfig and AppSettingsStore.showGuideCount, and NotificationHelper is reading RemoteConfigHelper.allNotificationNum, so the fragment should follow the same style. isCommuteMode is not among the store properties I'm renaming here. I still need to confirm it exists as a Boolean var with that name.

Nothing about storage behaviour changes. The keys "tv_morning_from", "tv_evening_to", "MorningListDay", "EveningListDay" and the rest stay the same in the store, and so do the defaults "08:30"/"09:30" and "17:00"/"18:00". Values users saved earlier are therefore read back unchanged. The day lists are still written as JSON arrays of enum values through Gson and read back with the same TypeToken<List<Int>>. An empty selection is still stored as "[]". That passes the TextUtils.isEmpty check and marks nothing, and a never-written key comes back null or empty and skips restoring. The getters return String?, which TextUtils.isEmpty, gson.fromJson and assigning to a TextView's text all accept, so no null handling has to change.

One subtlety is inside the AppSettingsStore.run block. Unqualified assignments like morningFrom = ... resolve against the innermost implicit receiver, which is the store, as long as saveSettings has no local variable with the same name. Locals shadow implicit receivers. I'll check saveSettings for locals named morningTo, eveningFrom and the like, and qualify the assignments if there is any clash. The switch order also stays as it is. The stored commute state is applied to commuteSwitchButton before the checked-change listener is attached, so restoring still never opens the confirmation dialog. The save happens before the screen closes.

Beyond this file, every other caller of the old names has to move too, or the build fails. That includes the RemoteConfigHelper getters that are becoming properties, and anything that used spaceLanguage, spaceTime or spaceFirstToHomePage. The store also changes the language fallback to LanguageEnum.detectSystemLanguage() and gives isRemoteConfigActivated a setter. Those are store-side changes, and whoever writes that flag, probably App.initServices, needs a look. A search for get/set calls on AppSettingsStore and RemoteConfigHelper across the project should find the rest.

A test should pin down the round trip through the store. Write the morning and evening times, the switch state and both day lists, then read them back. The strings, the boolean and the JSON arrays, including "[]", should come out identical, and a fresh store should return the documented defaults. On the screen, restoring with the switch stored on should show it checked without the dialog appearing.